In the annuity calculation of IMC_862, the local variable `termPlusOne` holds age plus term plus one. That is the age at which the pension starts, not "term plus one", so the name misleads anyone reading or changing the 30..85 range check. The variable should be renamed to say what it means, and its comments updated to match, with behaviour left exactly as it is.

Inside the loop over `bimDataList`, the code computes `data.getAge() + data.getTerm() + 1`. It stores this in `termPlusOne`, right next to a separate `term` variable. It then pins the value to 85 when `age > 85` and uses it to choose between the annuity branch (value from 30 to 85 inclusive) and paying out the purchase price. The name suggests it is just `term + 1`, which invites wrong edits. What the value really is, is the first year of the pension: the age after the term ends. So I'm renaming it to `pensionFirstYear`.

This is a rename only. The arithmetic, the pin to 85 and the bounds `<= 85` and `>= 30` all stay the same. The comments that mention the old name, including the age 40 / term 15 → 56 example, need the new name. The variable is local, so nothing outside this method should need changing. Probably no new test is needed. The existing results for the annuity branch and for the purchase-price fallback should simply stay identical.